On an unpaid order's detail screen, if the visitor form returns a name that is only spaces, it should not be added to the order. The app should show the "扫描信息···失败，请重新扫描" toast and leave the visitor list unchanged, so blank-named tickets never reach the order.

When the add button on a ticket row is tapped, this screen starts InputCardInfoActivity and uses whatever comes back. A whitespace-only name probably passes straight through today and is sent to the backend, unless something downstream rejects it. That still needs a look. The check belongs where the result is handled: trim the name, and if it is empty, show the toast and return without touching the order. A plain null or empty check would miss "  ", and a blank phone (null) must not be what triggers the rejection. The sibling present-order screen gets the same guard, but its message text differs slightly ("扫描信息失败，请重新扫描"), so each screen keeps its own wording.

The test should save a visitor named "  " with a valid card and no phone. It should then assert the exact toast text and that visitors(id) is still "张三 李四". Finally, it should add 吴九 normally, to prove the rejection leaves the add button and list usable: the list reaches 4 rows, and the names become "张三 李四 吴九".